Clicking a reward card on the reward screen does nothing. The card's click handler is not accepted as the click action the list content expects, so the redeem dialog never opens. Clicking a card should open its redeem dialog, from which the reward can be exchanged or deleted.

RewardItemCallback implements Function0 and carries a rewardItem, a callback and a switchIndex. Its invoke passes rewardItem to the callback, discards the result and returns Unit.INSTANCE, whatever the switchIndex. RewardListContent calls a card's click through the B6.a_2 interface, whose single method is a(). I read B6.a_2 as a Function0-style callback under an unclear name, probably. Since this class does not implement that interface, the click is never delivered. I will make the class implement B6.a_2 and add an a() override that just returns invoke(), so behaviour stays in one place. The other choice is to adapt the object where RewardListContent takes it, but that spreads the fix across callers. I keep the existing invoke and will not check here whether anything else still treats the class as a Function0.

A test should open the reward route with a stored reward and find the remembered RewardItemCallback for that reward with switchIndex 0. Invoking it should put the dialog's RewardItemAction into the composition. Confirming should then exchange the reward, with the success screen opening, or report too few points. Delete should remove the reward.